When the server's PK time options fail to load or come back empty, the PK entrance and the time picker dialog fall back to a default list taken from a drawable-radius helper. That is not a set of PK durations. The fallback should offer real PK durations in minutes, the same 5, 10, 20 and 30 that team PK uses.

Right now GaldeToItem pulls the PK time options from the repository. When the pull fails (getOrDefault) or the result is empty (ifEmpty), it falls back to defaultRadiusLazy from ui.drawable. GaldeToTimeDialog uses the same fallback when its argument array is missing or empty. That value belongs to drawable styling and only happens to be a List<Int>, so the type checks but the meaning is wrong. Users would be offered whatever radii it holds as PK minutes.

I'll add a lazy list of 5, 10, 20 and 30 in the entrance package and point both fallbacks at it. I'm not hardcoding a literal at each call site, because a single value keeps the entrance and the dialog in step. I still need to check whether anything else reaches for defaultRadiusLazy as PK time. A test should cover both fallbacks: a failed pull, an empty pull and an empty dialog argument should each yield exactly 5, 10, 20 and 30.